The DI factories in app.di are typed against an opaque provider interface, e0.a.a. Their null checks go through an unclear helper, c0.f.a.c.h0.i.o. This makes the wiring hard to read and keeps it tied to cryptic names. The factories, starting with the one that builds PreferencesStorage, should use the standard injection provider type and the usual "not null from @Provides" check. Behaviour must not change.

DocumentStoreStrategyFactory implements e0.a.a and holds two fields of that type, one for Context and one for SharedPreferences. Its static provideDocumentStoreStrategy builds a new PreferencesStorage each time. It then passes the result to c0.f.a.c.h0.i.o before returning it. That helper is probably a null check, but its name says nothing. AppComponent and the sibling factories (BlobStoreStrategyFactory, LocalStorageProvider, OcrEngineProvider) use the same pair of names, so one of them cannot move alone. The component's fields, every constructor signature and each implements clause have to switch together to javax.inject.Provider. Otherwise the factories no longer fit the component's fields. The helper call becomes Preconditions.checkNotNullFromProvides.

I am keeping the raw implements Provider, matching the siblings, rather than parameterising it. That keeps the edit narrow and leaves get() returning Object as it does now. I still need to confirm that the old helper really throws on null, the way checkNotNullFromProvides does. The unshown factories and any callers that still reference e0.a.a need a look. A test should check that get() returns a fresh, non-null PreferencesStorage on each call. It should also check that the factory accepts plain javax Providers.